On the admin home grid, the Collection tile does nothing when tapped. Admins expect it to open the collection report, just as the other tiles open their own screens. Without it there is no way to reach that report from the dashboard. Tapping the tile should show the report, and Back should return to the grid.

In AdminGridhomeFragmentNew's onCreateView, `collection` is found by `R.id.collection`, but no click listener is ever set on it. That is why the tile is inert while its neighbours work. A collection report screen already exists as CollectionReportFragment in the admincollectionreport package. It only needs wiring to the tile. I'll follow the same pattern the other tiles in this fragment probably use. I create a new CollectionReportFragment, begin a transaction on MainActivityAdmin's support fragment manager, replace `R.id.frame`, call addToBackStack with the "s" tag, and commit. I'll reuse the existing `fragmentTransaction` field rather than invent a new navigation helper, so the tile behaves like the rest of the grid.

The cast of getActivity() to MainActivityAdmin assumes this fragment is only hosted there. That is presumably true for this admin grid, but it is worth a look. The only other change here is the import. A check should confirm three things: a tap puts CollectionReportFragment into `R.id.frame`, one back-stack entry is added, and Back brings the grid back.